When the stored manual setting value begins with "사용함", the popup treats the manual as not in use, so it never shows the manual even though it is enabled. A value containing that text anywhere should count as enabled. Also, work scheduled on the wallpad API check handler keeps running after the activity is destroyed.

Both manual-use checks in PopupActivity read DBInfo[1] and test indexOf("사용함") > 0. The first even has a comment saying a value that starts with the text counts as not in use. So a plain "사용함" value returns 0, the check fails, and isUse stays false. That is the bug. The fix is to compare with >= 0 in both places. I'll also rewrite the comment to say that any value containing the text, including one that starts with it, counts as in use. I'm keeping indexOf rather than switching to equals, so values with extra text around the marker still match.

Separately, onDestroy tears down the screen through setChangeScreen and setStaticVariablesInit. It never clears mWallPadApiCheckHandler, so posted runnables or messages can fire against cleared statics and a dead layout. I'll call removeCallbacksAndMessages(null) first, before that teardown. A test should pin down that a value of exactly "사용함" sets isUse true, that a value without the text leaves it false, and that no handler work runs after destroy.